Some ProductActivity tests behave differently from a real device. The photo test writes an empty file as the product photo, so no image is ever actually decoded the way the app does on a phone. The multi-product picking test checks the activity's result code and result intent right after the dialog's positive button is clicked, before queued work has run. Both tests should exercise the real decoding path and give dependable results.

Right now showsStockPerBranchAndPhotos creates fotosProdutos/1_0.jpg with createNewFile, which gives a zero-byte file. Under Robolectric's legacy graphics the bitmap decode is probably stubbed, so the test passes whatever the file holds. It never checks that a real JPEG loads. I want it to run under GraphicsMode NATIVE so decoding matches the device. In that mode an empty file would probably decode to nothing, so the fixture has to be a real image. The simplest way is to write a tiny 4x4 RGB BufferedImage with ImageIO as "jpg" to the same path. That avoids adding a binary resource to the test tree. I put the annotation on this one test rather than on the whole class, so the other tests keep the default mode. SalesPdfTest goes the other way and takes NATIVE for the whole class, because every PDF test there depends on text metrics.

In the multi-selection test, clicking BUTTON_POSITIVE probably posts the setResult/finish work instead of running it at once. Reading getResultCode straight after the click can race with that posted work. Calling idle() before the assertions drains the looper first, so the result code 2 and the produtosLancarVarios map are final when checked.

The test should then pin down what it already asserts: the photo path still renders with a decodable file, and the returned quantities are read only after the main looper settles. I still need to look at what the photo test asserts about the rendered image, and confirm it holds once a real bitmap loads.